The camera path type that SwipeTransition follows sits under an unrelated ads package. It is named `me`, with a single method `a`. Anyone reading the animation code cannot tell what it is or does. The path type and its method should carry clear names and live alongside the animation code.

Right now SwipeTransition keeps its path as a `me`, imported from com.google.android.gms.internal.ads. Its update() calls `path.a(...)` with progress, or with 1 minus progress when reverse is set. That fills eye and target. The class is actually a straight-line camera path: eye and target each move between a start and an end point. The fix is to move that class into the animation package as CameraPath and rename `a` to `place`, with no change in behavior. SwipeTransition then uses it from its own package, so the import goes away. I could leave it in place and just add a comment, but that would keep the misleading package and the unclear name.

Every user has to follow. SwitchingPath extends it and overrides the method, so its override and its super call must be renamed together. Otherwise, with the @Override annotation, the code would no longer compile. PlaneSets and SceneRenderer also need their types updated. SceneRenderer also uses another unclearly named type, `wc`, for its overlay, which wants the same kind of cleanup. A test should check that update() puts the eye and target at the same positions as before, both forward and in reverse.